The collection rename callback still goes through opaque, unclear helpers: `d.a.a.e.b_2` as its callback interface, `h.b.a.c_2.b().g(...)` to post the notify event, and `z0(false, false)` to close the dialog. These are hard to read and maintain. The callback should use the real RxJava consumer type, the EventBus API and dialog dismissal by name, with unchanged behaviour.

Today `CollectionRenameCallback` implements `d.a.a.e.b_2`. On success it sets the new file name on the adapter row at the stored position and calls `notifyItemChanged` for that position only. It then passes `EventNotify(3)` to `h.b.a.c_2.b().g(...)` and calls `act.z0(false, false)` on the `EditCollectionDialog`. It is unclear what those names refer to. From how they are used, they are probably the RxJava 3 functional `Consumer`, EventBus's `getDefault().post`, and dismissing the dialog. Other success handlers (add, delete, bind email, change phone, VIP payment) are being moved to `Consumer` and `EventBus.getDefault().post` in the same way, with add and delete also moving to `dismiss()`, so I follow that pattern rather than keep a local alias.

The order must not change: update the row, notify it, post code 3, then close the dialog. Code 3 is the same value the add and delete handlers post, so listeners treat all three alike. Call sites that subscribe with this callback probably still compile if `Consumer` is the type they expect, but that needs a check. A test should confirm that a rename updates only that row, posts `EventNotify(3)` once, and dismisses the dialog.